Many of our Robolectric parcel tests each carry their own private roundTrip helper. It obtains a Parcel, writes the value, rewinds, reads it back and recycles. The copies have drifted apart. Some use the deprecated untyped readParcelable and others the typed overload. They differ on which class loader they pass and on whether they return a nullable result. We want one shared way to read a value back through a Parcel, so the tests behave consistently and the duplication goes away.

This test defines a private roundTrip for MultiPhotoPickerPhotoCropData. It writes the data with writeParcelable and flags 0, resets the data position, and reads it back with the typed readParcelable using the test class's loader and MultiPhotoPickerPhotoCropData::class.java. It then forces the result non-null and recycles the parcel in a finally. The other parcel tests repeat the same pattern with small variations. One is untyped with a @Suppress("DEPRECATION"), one uses value.javaClass.classLoader, and one does an unchecked cast. That spread is the real problem.

I'm moving all of them onto a shared ParcelReads.readBack in a parceltest package. Other tests call it with just the value. Here I pass the class explicitly, ParcelReads.readBack(data, MultiPhotoPickerPhotoCropData::class.java), to keep the typed read this test already did. readBack returns a nullable, so I keep the !! to keep the old non-null behaviour. The Parcel and Parcelable imports become unused and go. The helper has to live somewhere every test source set can see, which probably means a shared test-support module or source set each module depends on. That wiring still needs a look.

The two assertions stay the same. A cropped photo must come back equal, with its size and CropRect. An uncropped photo with null size and rectangle must come back equal with both still null. That second case is the edge that pins down how the CREATOR handles nullable fields.